The map screen's binding has no way to be created straight from a layout inflater, the way generated data-binding classes can be. Tests therefore cannot inflate the map layout on their own and check that the place's texts, the distance and the tags line follow the view model.

MapScreenBaseBinding is an abstract holder of the map screen's views and its MainViewModel. Its constructor takes every view, among them the detail footer buttons and tagsView, and MapScreenBinding writes the text into them. Nothing on the base class turns a LayoutInflater into a binding, so a caller has to inflate fragment_map itself and build the concrete subclass by hand. I want a static inflate(inflater, root, attachToRoot) on the base class, matching the usual generated-binding signature. It inflates R.layout.fragment_map, passing root and attachToRoot straight through, and hands the inflated view to a MapScreenBinding. The return type stays MapScreenBaseBinding so callers depend only on the base. For that I need imports for LayoutInflater, ViewGroup and the app's R. MapScreenBinding probably has to offer a constructor that takes a single View and finds the views in it; that still needs a look.

A Robolectric test should inflate with a null root, set a model, set the lifecycle owner and run the pending bindings. It should then check the title, coordinates, details, address, distance, satellites and saved-date texts. It should also check that tagsView is GONE for a place without tags and becomes VISIBLE with the tags text once the flow emits a place that has them.